The image-loading helper and a few neighbouring classes carry names that are misspelled or meaningless. The accessor callers use to reach the shared image cache ends in "_2", which says nothing about what it returns. The circle-clipping radius is spelled "radios" everywhere. A "net first" flag is misspelled. A bar-colour picker is named "getrate…". A status-bar height variable is misspelled. These names make the code harder to read and search. I'd like them corrected throughout, with every caller updated, and no change in behaviour, cache keys or the single shared instance.

Right now ImageLoadUtil keeps one eagerly created instance in imageCache. Callers reach it through two static methods. getSkyNetImageCache returns it typed as the base SkyNetImageCache. getSkyNetImageCache_2 returns the same object typed as ImageLoadUtil. The "_2" suffix tells a reader nothing. The activities and adapters all go through the "_2" accessor, probably because getCircleBitmap, getCircleBitmapFromNet and getHeartBitmapFromNet need the subclass type. Inside the class, the circle radius parameter is spelled "radios" in updateBitmapByCircle, getCircleBitmapEx, loadCircleByUrl, loadCircleNetByUrl and CircleImageHttpLoader. The loader's net-first flag is the private field netFisrt.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "radius" misses all of this code, and the accessor name hides the fact that it returns the concrete ImageLoadUtil singleton. I want to give the accessor a name that says what it returns, so I'll call it getImageLoadUtil. getSkyNetImageCache will delegate to it, so both still return the one instance. I'll also fix the class comment that names both methods.

I could drop the "_2" accessor and point callers at getSkyNetImageCache. That returns the base type, though, and callers would need casts to reach the circle and heart getters. I could also keep the old method as a deprecated alias. That leaves the confusing name around for no clear gain, and all the callers are in this project and get updated together. So I'll do a straight rename.

The parameter and field renames are local in scope. The radius parameters don't change any signature callers depend on, since only the name changes and not the type or position. netFisrt becomes netFirst, and it is private to CircleImageHttpLoader. The real constraint is the cache key in updateBitmapByCircle. It concatenates circleTar, the url and the radius twice, so url "a" with radius 40 gives "circlea4040". That key must come out byte-for-byte the same, or existing cached circles stop matching the width/height lookup. The rename changes only the identifier, so the key is unchanged. I'll keep the comments about the key and about the radius not being checked against the scaled size, with the new spelling. The class comment about clipping "to a circle of radius radius" reads awkwardly after a mechanical replace, but it is still accurate.

In other files, every call to getSkyNetImageCache_2 has to move to getImageLoadUtil: PersonalMore (twice), PersonalProject, PersonalPlan, PersonalActivity (three places), PersonalRankAdapter, DonateProjectAdapter, PersonalProjectAdapter and HomeProjectItem. While I'm there, I'll rename HomeProjectItem's private getrateBarColor to generateBarColor, which is what it does. I'll also rename stautsHeight to statusBarHeight in PictureUtil's screenshot helpers, where the value is just frame.top. Other references to the old accessor may exist in files I haven't touched yet, so I'll search the whole project before finishing. A missed one will fail to compile rather than misbehave.

A test should pin down three things. First, getSkyNetImageCache() and getImageLoadUtil() return the identical instance. Second, updateBitmapByCircle still stores under the key circleTar + url + radius + radius, so a later circle lookup with width and height equal to that radius finds it. Third, CircleImageHttpLoader built with net set to true still goes on to the network after delivering a cached bitmap, while one built without it returns early. Beyond that, a clean build is the main check that no caller was missed.